The feed view holders look up their views with long, fully qualified ID references such as R.id.item_message_tv, often several times in one method. These lookups are mixed in with the drawable and dimension references that also come from R, so it is hard to tell view lookups apart from resource use at a glance. We want every view-ID reference in these holders (user poll, post header, link preview, comment and similar) to read through one short, consistent name. Drawables and dimensions should stay as they are. Behaviour must not change.

Right now each holder reaches into R.id directly. In the poll holder that covers post_poll_cv (looked up more than once), item_message_tv, item_root_rl and vhusp_container_rl. Those sit next to R.drawable.view_holder_item_background, and in other holders next to R.dimen.post_details_cover_size and R.drawable.reply_root_container. Nothing is broken. The cost is readability: every call site carries the same R.id prefix, and the view lookups blend in with the other resource accesses.

My plan is to add a Kotlin import alias for com.vallevia.fishbowl.R.id as ViewIds in each affected file and switch only the id accesses over to it. The existing import of R stays, because drawables and dimens still go through R. I considered two alternatives. View binding or caching the views in fields would be a bigger structural change, and would touch the nullability and visibility handling that is already subtle. One example is the poll holder looking up post_poll_cv twice, once non-null for the layout height and once with a safe call. I am deliberately not merging those two lookups or changing their null handling here. The aim is a purely mechanical rename, so the diff stays easy to check.

The same edit has to go into PostHeaderHolder, LinkPreviewViewHolder, CommentViewHolder and the other feed holders, so the naming is consistent across the package. Each file needs the alias import; without it the files will not compile. I also need to make sure no R.id reference is left behind in a file I touch, since a mix of both styles would defeat the point. The alias refers to the same generated class, so the IDs resolve to the same values. Compiling plus the existing view-holder or UI tests should be enough to confirm that binding still finds every view. No new test should be needed.